When a rank position falls on a later page of IWon results, the link that is opened for it always shows the first page. Asking for page N should give a query URL that requests page N, while page 1 keeps the plain query URL.

Right now GetQueryURLForPageN passes aPageNumber straight through to GetQueryURL. GetQueryURL only appends "?q=" plus the query to kSEURL and never uses the page number. So every page request yields the same first-page URL. There are two mismatches. GetQueryURLForPageN takes a 1-based page, while GetQueryURL's page argument is meant to be 0-based, so the caller has to subtract one. GetQueryURL then has to turn that 0-based value back into the site's 1-based page parameter.

I'll make GetQueryURL append "&page=" with aPageNumber + 1 only when aPageNumber is above 0. Page 0 keeps the bare query URL with no redundant "&page=1", and anything else that calls GetQueryURL directly for the first page sees no change. GetQueryURLForPageN then passes aPageNumber - 1. The test should pin down that page 1 gives exactly the plain "?q=blue+widgets" URL and that page 3 ends in "&page=3", so the off-by-one cannot creep back. Other direct callers of GetQueryURL probably still need a look to confirm they pass 0-based pages.